When a file is chosen for a text-area field, the area never shows the chosen text; only its length counter updates. Separately, scrolling to a field lands on the wrong spot, especially for nested nodes or near the bottom of the form. Both should work correctly so users can see their selection and the field they are taken to.

In the branch that handles ValTextArea, the code casts the field and then, if the area is editable and focused, refreshes the status from getMaxLength minus the current text length. It never assigns the incoming text, so the area keeps its old content and the counter is computed from stale text. I need to call setText(text) before the status update so the displayed value and the remaining-length count both reflect the new value. The other field branches probably already do this, but they still need a look to confirm.

scrollToNode divides node.getBoundsInParent().getMaxY() by the full content height. That is wrong twice. Bounds in parent are relative to the node's immediate parent, not the scroll content. And vvalue maps 0–1 onto the scrollable range, which is the content height minus the viewport height. I'll convert the node's bounds through scene coordinates into the content's local space and use the top of the node (minY) so the field appears at the top of the view. I'll also clamp the result to [0,1] and use 0 when the content fits in the viewport, so the division by zero or a negative range goes away. A test should scroll to a deeply nested node and to the last node, and check the vvalue stays in range.